The method in MusicService that runs whenever the current track changes is called onTrackChanged2(), but nothing explains the trailing "2". Its own log line already says "onTrackChanged()", and comments throughout the service refer to it. The odd name makes call sites in the service and in the helper tasks and listeners harder to read. It also suggests that a second variant exists. The method should be known simply as onTrackChanged(), everywhere it is called or mentioned, and what happens on a track change must not change at all.

Today onTrackChanged2() is a final, package-visible method on MusicService. It logs "onTrackChanged()" under LOG_TAG and then does its work when queue is non-null. Per its doc comment, that work includes updating the notification. Many paths end by calling it. The play path does so after queueNextSourceFromOffset(null) and startPlayback(track). Several skip and advance branches call it, as do playCurrentTrack fallbacks and the media-browser style "play this track or list" handlers, which follow playTrackNow or playTrackList with SharedEvent.post(). Outside the service, QueueClearTask, PlayPreviousTask, StopPlaybackListener and MediaScanTask call it through their service reference.

The problem is purely one of naming. The suffix carries no meaning, and the log text already uses the plain name, so logs and code disagree about what the method is called. Two comments also spell out the suffixed name. One is the note on toggleLoop about what resets the flag. The other is the note explaining that nextTrackQueued stays true only on the skipToIndex() paths. A reader following those notes has to carry the odd name around too.

I want a straight rename to onTrackChanged(), keeping the final modifier, the visibility and the body exactly as they are. I considered two other routes. One is a new onTrackChanged() that delegates to the old method, keeping the suffixed one around. The other is to touch only the log text and leave the method name alone. Both keep the meaningless name alive, and the delegate would add the second variant the suffix already hints at. All callers are inside the project and the method is not public API, so a full rename is cheap and leaves one obvious name.

Before renaming I need to check that MusicService, or anything it extends or implements, does not already declare an onTrackChanged() with no arguments. If one exists, the rename would clash or override something unintentionally. Probably nothing does, given that the log message already uses that name, but I'll confirm. I also need to search the whole project for every reference. That includes the four helper classes I know of and any other tasks or listeners that call it. Reflection or string lookups should be ruled out too, though none are likely for a final method. The comments that name the method get updated in the same pass so they stay accurate. I am deliberately leaving the rest of those comments alone, such as the toggleLoop note's mention of shuffleFlag, since changing their meaning is outside this task.

Order of calls must stay the same at every site. In the skip logic, onTrackChanged() still comes after startPlayback(nextTrack, true). In the queuedTrack branch it still comes before SharedEvent.post(). In the other branches it still comes after the post. The final "if (!nextTrackQueued)" guard stays as it is. In QueueClearTask the call stays behind the getSelection() != 2 check. In StopPlaybackListener it stays after setPlayState(2). Only the identifier changes, so none of that ordering moves.

For verification, the main check is that the project compiles with no remaining reference to the old name. A search for "onTrackChanged2" should come back empty. Behaviourally, a test should pin down that a track change still triggers the same work as before, for example through the play path or the previous-track task. It should also confirm that the log line and the method name now agree. Any existing tests or mocks that stub the old name need the same update.